The printed or drawn order table shows the wrong quantity for each line. Today the count is inferred from total price divided by unit price. That gives nonsense when a discount applies, and a huge number when the unit price is zero. The quantity column should show the real number of pieces ordered.

For each order detail, the table row currently computes tedadD as getTotalPrice() divided by getJozPrice(), truncated to int. That is only right when the total is exactly count times piece price. A line-level discount lowers the total and so lowers the shown count. A zero unit price divides to infinity, which casts to Integer.MAX_VALUE. The detail already carries the ordered amounts directly, so deriving them from prices is the wrong source.

I'll compute the pieces as getUnitCount() times kala.getMohVah(), the pieces per unit, plus getDetailCount() for the loose pieces, then truncate. This relies on kala, which the row already dereferences for getNaKa(). A product missing from Kala still makes kala null, so that failure remains and needs separate handling. A test should draw an order with whole units, loose pieces and a discounted line, and check that the quantity column equals units × pieces-per-unit + loose pieces, independent of price.